The constructor of InstanceTrackedComponent has parameters named isHttpsNeeded and isDebugNeeded. Those names do not describe what the flags mean to the superclass, TraceActivity. onDestroy also declares a memory-usage local that is never used. Both make the class misleading to read and should be cleaned up.

Right now onDestroy sets memoryUsageBeforeGC to Constants.NONE and never reads it. It then schedules a GcRunner through TaskUtil.runDelayed(10L, …) and calls super.onDestroy(). The local is dead code, and it is the only reason the file imports Constants. I'll drop the variable and the import together, assuming nothing else in the file uses Constants, which I still need to check. The GC scheduling stays exactly as it is.

The constructor passes its two booleans straight to super(…). The names isHttpsNeeded and isDebugNeeded don't match the tracing purpose of TraceActivity. Its flags probably control lifecycle tracing and sequence tracing, so I'll rename them traceLifecycle and traceSequence. I should confirm that against TraceActivity's own parameter names. Renaming a parameter doesn't touch callers, since Java arguments are positional. Behavior is unchanged, so a test only needs to show that the flags still reach the superclass in the same order.